On the zakat screen, the provider list is meant to open by itself shortly after the screen appears. If the user leaves the app right after opening the screen, the list never shows when they return. It should appear once the user comes back, so they can still pick a provider.

Right now, at the end of screen setup, ZakatActivity posts showGroupProductList on a fresh Handler with a 500 ms delay. That timer runs no matter what the activity's lifecycle state is. If the user backgrounds the app inside that half second, the runnable still fires while the activity is paused. The list probably fails to show or is lost, and nothing retries on return. I could check the lifecycle state inside the runnable, but that still drops the request. Instead I'll keep a groupListPending flag, set during setup. onResume posts a single held Runnable whenever the flag is still set, and onPause removes that callback. The runnable clears the flag before showing the list, so the list opens only once. Later resumes, after it has already shown, do nothing.

A Robolectric test should open the screen, leave the app, and idle the main looper for a second. Then it brings the screen back and taps "Rumah Zakat" and "Zakat" to prove the provider list appeared after returning.